The UI widget factory is being renamed across the codebase, and ScanDirView still builds its scan-directory header label, its help button and its directory label through the old ComponentFactory. These call sites need to use the renamed factory so the view keeps compiling and stays consistent with the rest of the UI code.

ScanDirView's constructor builds a small header panel, migPanel2. In it are a title label created with ComponentFactory.createLabel and a help button created with ComponentFactory.createNamedButton, which takes a message and the help text from getHelpText(). It then adds a plain directory label, also from ComponentFactory.createLabel. The factory is being replaced project-wide by UiFactory. PatternPanel, PermutationsDialog, the print option panels and the question pages are all moving over, and PermutationsDialog is switching its button fields from ActionButton to TooltipButton in the same sweep. If this file keeps the old name, it breaks or drifts from the others.

I will only swap the class name at these three call sites. The arguments, including the TITLE_FONT overload and the MigLayout constraints, stay exactly as they are, so the layout does not change. I still need to fix the import for UiFactory and check that its createLabel and createNamedButton overloads match the old signatures. The main test is that the project compiles and the scan-directory tab renders the same labels and help button as before.